The withdraw screen's listener reads and writes the address field through a binding name the layout no longer generates, because the address EditText's id is now etAddress. Submitting a withdrawal and pasting an address from the clipboard both need to use the real field again.

In WithdrawActionListener, the submit branch reads the withdrawal address from currentActivity.binding.addressInput. The paste branch writes clipboard text into activity.binding.addressInput. The view binding generates field names from the layout ids, so with the address view's id now etAddress, addressInput no longer matches a generated field. The other listeners and watchers are being moved to the layout-derived names too, for example editAmount, tvShowAmount and tvBuyAmount in ActivityTextWatcher. So the fix here is a rename of the two references. Keeping an alias or adding a findViewById fallback would hide the mismatch instead of fixing it.

The amount still comes from binding.amountInput, so I should check whether that id also changed in the layout. The empty-address check, the clipboard checks for null and for a non-text item, and the toast stay as they are. A test should confirm two things: submitting reads the text of etAddress, and pasting clipboard text fills that same field.